The search result adapters, and the other list adapters built on EasyRecyclerView, are written against single-letter library symbols such as e, a_2, b(...) and a(...). They mean nothing to a reader and only make sense to someone who already knows the library's internals. I want these adapters to use the library's real public adapter and view holder classes and callback names, so the code is readable and stays maintainable.

SearchTeamAdapter currently extends e<SearchTeamInfoBean> and overrides b(ViewGroup, int) to return a view holder. Its inner SearchTeamViewHolder extends a_2, finds item_team through a(...), and binds the team name in an overridden a(data). Behaviour is fine: one row per team, using the item_video_team layout, with the text set from getTeamName(). The trouble is that the opaque names hide what each override actually is. I map them onto EasyRecyclerView's public API. The adapter base becomes RecyclerArrayAdapter and the holder base becomes BaseViewHolder, both imported from com.jude.easyrecyclerview.adapter. The creation hook becomes OnCreateViewHolder, the view lookup becomes $(), and the bind hook becomes setData with a super.setData call.

This is a rename only. The layout, the view id, the constructor and the bound field all stay as they are. The @Override annotations matter here, because a name that does not match the library's would fail to compile instead of being silently ignored. SearchPlayerAdapter, LocationAdapter, VideoTagAdapter, MatchDivisionAdapter and PlayerAgainstAdapter get the same treatment, and where Glide's g_2 is used I switch it to the named Glide calls. I will still need to check any other users of the old symbols. A quick test is to bind a SearchTeamInfoBean and assert that item_team shows its team name.